The navigation-consumer injector points at library types through unclear package names such as c2.a.c.k and z1.q.c instead of the real Koin and Kotlin ones. That makes it hard to read and keeps it apart from the modules it works with. It should use the standard library types while resolving the same ItemConsumer.

PresenterInjector is a Lambda implementing Function0. When invoked, it wraps itself in a PresenterLazy parameters provider and fetches ItemConsumer from the container returned by x1.a.b0.a.G(componentCallbacks). It keys that lookup by Reflection.a(ItemConsumer.class) and the stored Qualifier. Qualifier, Reflection, Lambda and Function0 come from the unclear c2.a.c.k and z1.q.* packages. The modules it cooperates with, such as QrCodeViewModelModule and QrCodeViewFactory, are moving to org.koin.core and kotlin.jvm types at the same time. A Qualifier handed in from those modules therefore has to be the Koin type here too. A local alias or wrapper would leave two parallel type families, and the compiler would reject passing one where the other is expected. So I am switching the imports directly and calling Reflection.getOrCreateKotlinClass.

The x1.a.b0.a.G helper stays as it is. Its get signature still needs a look: it has to accept a KClass and a Koin Qualifier. The class's constructor signature is unchanged apart from the imported types. A test should confirm that the injector resolves the ItemConsumer registered under the same qualifier the module uses. It should also confirm that the parameters provider is asked for values only when the lookup actually requests them.